The "my joined terms" tab behaves badly when the user's account changes. Opened while logged out, it shows the empty view. After logging in, coming back to it should list that user's own joined terms straight away, yet it keeps the stale logged-out screen. After a logout and a login with a different account, none of the previous account's joined terms should remain. Both the refresh and the per-account separation need fixing.

Today, when MainActivity resumes, it throws away the cached contactFragment only when Data.isUserLogin() is false. A list built while logged out therefore survives the login, and the tab keeps its empty view. Data.userLogout() resets mUser and saves it, but it leaves mJoinedTerms untouched. The next account then inherits the first page of the previous account's joined terms. I plan to clear mJoinedTerms.get(0) in userLogout() so the next user starts from their own first page. MainActivity will then also drop the fragment when that first page is empty, which covers both "built while logged out" and "emptied by logout". Keying on the empty list avoids tracking which account the fragment was made for. One edge case: removing the fragment while index 2 is the visible tab would leave a blank screen, so in that case I call showFragment(2, false) to rebuild it at once. Otherwise it would only come back on the next tab switch.

The test in AccountTest gets a new name. It should pin down two things. First, after logging in as "fb-alice" from the joined tab and returning, the list holds 3 items and the empty view is GONE. Second, after logging out in settings, logging in as "fb-newcomer" and reopening the product tab, the list has 0 items and the empty view is VISIBLE.